The view-binding code in the stats fragments, calibration screens, dialogs and adapters still casts every result of findViewById to its concrete type, such as TextView, Button or LinearLayout. Now that findViewById is generic and infers the type from the assignment target, those casts are redundant. They clutter long binding blocks and trigger redundant-cast lint warnings. I want the project's view lookups cleaned up so they read uniformly without the explicit casts. Behaviour and which views are bound must not change at all.

In the network stats fragment, bindViews assigns fourteen TextView fields, names and times for wifi, mobile, reading, GPS, 2D and 3D games, the flashlight link and the LED flashlight time. Each one is written as (TextView) v.findViewById(...). The call site already says the target is TextView. With the generic signature, which returns T extends View, the compiler infers T from the field's declared type, so the cast adds nothing. I drop the casts and leave each field and its R.id pairing exactly as it is.

The same pattern recurs across the codebase. CallStatsFragment wraps its casts in extra parentheses. BaseCalibrateActivity, CustomAlertDialog, IconMenuAdapter, ShortcutRenderer, BatteryUsageDataGeneratorFragment and ColorSchemeFragment all do the same thing. I clean them all in one pass so the style is consistent and lint stops flagging them. Inference needs a typed target: a declared local, a field, or an assignment. Some lookups are used inline as expressions, such as the ImageView in IconMenuAdapter that has setImageResource called on it directly. There the cast is still needed, so I keep it. Calls whose result is only stored as a plain View have no cast to drop.

Inference does not check layouts. A wrong id would still fail at runtime with a ClassCastException, just at the assignment now rather than at an explicit cast. The behaviour is effectively identical, so no new unit test is warranted. Compiling against the target SDK and opening each affected screen once is enough to confirm the bindings still resolve.